The composable lambdas cast their composer argument to `runtime.Composer`, a package-qualified name. This spelling is used inconsistently across the UI code, and we want it to go. Every cast should use the plain `Composer` type so these files read and resolve the same way.

In `ScreenContentLambda`, each of the three branches of `invoke` (kind 0 with a `FlowRowScope`, kind 1 and the else branch with a `RowScope`) casts `composerValue` to `runtime.Composer` before calling `shouldExecute`. The same qualified cast appears in sibling lambda classes such as `CallRowContent`, `DeleteAccountSection`, `SectionContentLambda`, `ChangePasswordSection`, `ComposeBlock` and `HomeContentLambda`. I want a single convention: refer to the type as `Composer` everywhere. This only changes how the type is named, not the flag checks or the branching.

For the short name to resolve to the same type, the file probably needs an import of the `Composer` type. I still need to confirm that no other `Composer` is in scope, so the cast doesn't silently bind to a different class. I'm applying the change across all the affected files together rather than one by one, so the convention is uniform. No behaviour should change. A compile check and the existing UI tests are enough to confirm it.